The argument-bundle keys in KLineFragment and its sibling fragments are named param1/param2. Those names don't say what each key carries, so pairing a put with its get is easy to get wrong. The keys should get descriptive names, and the stored key strings should stay the same.

KLineFragment stores its two arguments in the bundle under constants called param1 and param2. These map to "goodsType" and "type". newInstance writes them and onCreate reads them back into goodsType and type. Nothing about the behaviour is wrong. The problem is that the generic names hide which value goes with which key, and a swapped key would compile without complaint. TimeFragment uses the same scheme for goodsType and baseVal, and JiaoYiFragment uses it for type. So I'm renaming the constants in all three to say what they hold, following the usual ARG_ convention.

The string values must stay exactly as they are. That keeps bundles that are already saved or restored readable, and keeps any caller that passes the literal strings working. JiaoYiFragment's constant is public, so I still need to check for outside references to it. That fragment also reuses the key in onSaveInstanceState and when reading savedInstanceState, so both of those change with it. A test should check that newInstance followed by onCreate round-trips the values for each fragment.